When the home screen loads on a new day, the open day goes up, but the new count of unlocked pictures is never saved. After a restart the app shows the old count. The date used for this check is also taken before the model switches to its fixed time zone, so it can be wrong. Separately, loading the catalogue a second time on the same home model (a retry) can leave repeated tabs. I want the saved unlock count to be correct and a repeat load to give one clean set of tabs. Both need tests.

Today HomeModelImpl formats the current date and only then sets the GMT-8 zone on dateFormat. That call probably uses the device's zone the first time and the fixed zone afterwards. On a new date it raises open_day and saves the user bean, then computes setUnLockPicCount from the new open day. The count therefore changes only the in-memory bean and is never saved. The titles and titleNames lists also live across calls, and neither the onNext nor the onError path empties them, so a retry on the same model probably appends a second copy of the tabs. In the model I will set the zone before formatting, save after the count is set, and clear both lists at the start of onNext and in the error fallback.

In this test class, load() builds a fresh HomeModelImpl on every call. It can never reach the reuse case, so I will make it take the model as an argument. The existing test that checks a new data version adds no rows will pass a new model each time, which keeps its behaviour.

The new test stores an open date of 2000-01-01 and an open day of 3 so that today counts as a new day. It loads once, then drops the cached sUserPropertyBean and detaches the DAO's identity scope. The value then has to come from the database and not from an object that was changed but never saved. With three more pictures per day after the first and open day becoming 4, the stored count should be 22 + 3 × 3. The test depends on the update count really being 3 in this setup, and I still need to check that. It should also assert that the first load yields 11 tabs, and that a second load through the same model returns exactly the same list, so that duplicate tabs fail.